The topic list scroll listener, like several other classes in the group UI package, uses raw integers in place of the framework's named constants. It writes 0 for the idle scroll state, and 0 and 8 for view visibility. These magic numbers are hard to read and easy to get wrong. The code should use the named constants without changing what it does.

In onScrollStateChanged the listener checks scrollState == 0 to act only when scrolling is idle. It then sets scrollTopButton's visibility to 8 or 0, depending on scrollThreshold and the first visible position. A reader has to know that 0 means SCROLL_STATE_IDLE, and that 8 and 0 mean GONE and VISIBLE. I am swapping each literal for its constant. SCROLL_STATE_IDLE needs no import, because the class implements AbsListView.OnScrollListener and the constant is declared there. View.GONE and View.VISIBLE need android.view.View imported. The values are the same, so the branches act exactly as before. The comment that still says "0 is SCROLL_STATE_IDLE" is now redundant and could be trimmed. The load-more check with its own "state 0" for the loader is a separate value, and I am not touching it here.

The same cleanup applies to ResourceDownloadCallback, CollectSuccessRunnable, CollectionRemoveTask and CollectionAddTask, which pass 0 or 8 to setVisibility. Each of them gets the View import. No test should change, but the existing behaviour is worth pinning down. The button should be GONE at the top of the list and when the threshold is -1 or below. It should be VISIBLE once the first visible position reaches the threshold.